When a pack's tray icon is downloaded in the category list, two things can go wrong. If the user scrolls before the download finishes, the row may already show a different pack, but it still gets the downloaded icon, so the wrong image appears. The pack's stored tray file names are also saved before the files are written to disk, so other code can briefly see names for files that don't exist yet. Rows should only show their own pack's icon, and stored names should always point to files that exist. The downloaded response should also be released once it has been handled.

Right now loadTrayImage sends an asynchronous download. When it succeeds it decodes the bitmap and builds the two file names. Then it does two independent things. It starts a thread that calls StickerCache.savePngToDir and saveWebpToDir. At the same moment, it posts a runnable to the main looper that sets holder.trayIcon and records trayImageFile, hqTrayImageFile and a bumped data version in one Realm transaction. Nothing orders the post after the disk writes, so the Realm record can name files that are not written yet. Nothing checks that the holder still shows this pack either, so a recycled row gets another pack's icon. The response body is also never closed.

For the ordering, I'll move the main-looper post inside the worker thread, after both saves. The Realm transaction still runs on the main looper, which matters because the adapter's realm belongs to that thread. The files are now guaranteed to exist before their names are stored. I considered writing the files on the main thread instead, but that would block the UI for two bitmap encodes.

For the recycling problem, I'll have onBindViewHolder tag holderItem.itemView with the pack it binds. The posted runnable then sets the bitmap only if the tag is still that same pack instance. The Realm update still runs either way, because the pack's files were written whatever the row now shows. Identity comparison is enough here because the bind reads packs from the same Realm list. Probably the same instances come back, though it's worth confirming that a rebind of the same pack passes the check. After the success branch I'll close response.body() when it isn't null, since the bitmap is already decoded by then.

ExplorePacksAdapter has the same download code and the same bugs, and so does StickerPackAdapter for individual stickers, so they get the same fix with their own tags. A test should build both CategoryAdapter and ExplorePacksAdapter over a category. It should make one pack's tray download fail or stall, bind a holder to that pack, and rebind it to another pack before the response lands. Then it should check that the holder's icon is still the one set for the second pack, and that the stored names match files on disk.